The cabinet management screen's view model is out of step with the rest of the hardware module. It imports `CameraApi` from an unclear package instead of the hardware API package. Its loading hooks don't match the request builder the other screens use. An empty cabinet list triggers a refresh instead of showing an empty state. A first-load failure is not shown as an error page. Worst of all, "disable cabinet box" only fetches hardware info and never unbinds the cabinet. The screen should show loading, empty, content and error states like its sibling screens, and disabling should actually unbind.

Today `CabinetViewModel` imports `CameraApi` from `d9`, a package whose purpose is unclear. Its requests follow `onStart` with `.onComplete { dismissLoading() }`. In the load path, an empty result calls `refresh()` and a non-empty result calls `navigate()`. On failure with `isRefresh` set, it calls `postResult(code, message)`; otherwise it calls `showMessage`. `disableCabinetBox` calls `CameraApi.getHardwareInfo(HardwareTypeEnum.CABINET, cabinetSn)`. That is a read, so the disable action never tells the server to release the box. These look like calls wired to the wrong targets rather than deliberate choices. The sibling view models (station, station management, choose-group, monitor config) are moving to the same set of names, so I'm fixing this file alongside them rather than inventing a local variant.

The plan is to import `CameraApi` from `com.dorromex.youchelai.hardware.api` and replace `onComplete` with `onFinish` in every request. That matches how `CameraMonitorConfigViewModel` pairs `onFinish` with `dismissLoading()`. The load callbacks become `showEmpty()`, `showContent()` and `showError(code, message)`, and `disableCabinetBox` calls `unbindHardware` with the same cabinet type and serial number. I'm keeping the `isRefresh` split: a failed refresh still gets the full error state, and other failures get a toast.

Some edge cases need care. An empty result still returns early, so `cabinetGroups` and `offlineCabinetNames` keep their old contents. The comment above that branch still says only `refresh()` runs, so it probably needs rewording. The clear-before-add order on reload stays as it is. I still need to check that `unbindHardware` exists on the API object with that signature, and look at what the disable success handler expects as a return value. Tests should confirm that an empty list shows the empty state without touching the groups, that a failed refresh shows the error state, that disabling hits the unbind call, and that loading is dismissed on both success and failure.